In TermsAndConditionsEntityIndirectReference, get, values and the private decode helper each compute a local `remainder` from `2 % 2` and never use it. This dead code makes the functions harder to read and draws warnings. Remove it without changing any behaviour.

Today get, values and the nested decode function each start by declaring `val remainder = 2 % 2`. The expression is a constant with no side effects, and nothing later in these functions reads `remainder`. The work that matters starts on the next line. In get and values that is updating `phase` or `cursor` from `entryStep % 128` and deriving `entryParity`. In decode it is building the CipherState and key array. Dropping the declaration cannot change what these functions return or what state they update.

I am deleting the declaration outright instead of renaming it or silencing the unused-variable warning. It carries no meaning, so keeping it only adds clutter. Other files do not get the same cleanup, but they probably contain the same pattern, which should be checked there too. No new behaviour needs a test. Existing tests on get, values and the decoded output should still pass unchanged, which is what confirms the cleanup is safe.